Platform exposes a public JDEVELOPER constant naming the design-time platform, and its Javadoc refers to it by name. It is part of a wider cleanup of unused public API across the scheduler. The constant should go, and the documentation should still explain the design-time value.

Platform currently declares two public platform names, SERVER and JDEVELOPER. The class Javadoc for the oracle.ess.platform property links to both with {@value}. SERVER is the documented default when hosted in the application server and stays. JDEVELOPER probably has no callers, since the design tool would set the property itself. It belongs with the other dead public members being pruned elsewhere, such as the unused getBanner, the localized toString(Locale) helpers on enums and the extra RegisteredApplicationInfo fields. I plan to remove the constant rather than deprecate it, matching how the rest of the cleanup treats unused API.

Once the constant is gone, the {@value #JDEVELOPER} reference will no longer resolve and will break Javadoc. I'll reword that line to say the platform is the design tool's name at design time, without a literal. Before removing it, I still need to search the project for any reference to Platform.JDEVELOPER or a comparison against it, and change such code to use the string or drop it. A compile of the whole project is the real check. No behaviour of SERVER or of the property lookup changes, so there is nothing new to test.